When a SingleTest is passed through a Parcel, for example between screens or across state restore, it comes back with its sections, the section-enabled flag and createdBy missing. The test-wide settings from the base model are lost as well. A parcelled test should arrive complete, with every field intact.

Today the SingleTest(Parcel) constructor only calls super(in), and TestBaseModel in turn only restores id and name through CmsNameId. Nothing writes sections, isSectionEnable or createdBy, and the base class writes and reads none of duration, instructions, systemInstructions, totalMarks or totalNumberOfQuestions, so those come back as defaults. I fix each level of the hierarchy so it first calls super and then appends its own fields. The read order has to mirror the write order exactly, because Parcel is positional. In TestBaseModel that means long, string, string, int, int. In SingleTest it means a list, a byte for the boolean and a string. SingleTest also needs its own CREATOR. Without one, unparcelling probably goes through an inherited CREATOR and builds the wrong type.

For sections I use writeList and readArrayList with TestSection's class loader rather than making TestSection Parcelable. writeList can handle Serializable elements, so I make TestSection implement Serializable, which is the smaller change. I still need to check that its fields are all serializable. A null sections list should come back as null. A test should parcel a fully populated SingleTest, unparcel it, and check that every field round-trips, including a null createdBy and an empty section list.